When a column in BasicBGTableModel has no explicit column class, the property's setter is never found, so the column behaves as read-only even though the bean has a matching setter. The setter should be resolved in that case too, so the column stays editable.

Today the setter lookup calls clazz.getMethod("set"+capPropertyName, columnClass) and falls back to a method named after the property itself. Both lookups use columnClass as the parameter type. When columnClass is null, getMethod looks for a one-parameter setter whose parameter type is null, which never matches a real setter, so setter stays null. The getter is resolved independently (getX, then isX, then the bare property name), so we often do know the property's type from getter.getReturnType().

I add a second pass after getter resolution. It runs only when setter is still null, columnClass is null and a getter was found. It tries "set"+capPropertyName, then the bare property name, with the getter's return type. I limit it to the null-columnClass case so an explicit columnClass still decides the type exactly, even if the getter's type differs. getMethod does no boxing or widening, so a getter returning int only matches a setter taking int. I update the comment to say so. A test should cover a bean with getX/setX and no column class, plus the bare-name accessor form, and confirm an explicit columnClass does not fall back to the getter's type.